SettingsPanel2 still talks to the rest of the app through old helper names. Its callback parameter uses an unclear type called l_2, and its null checks go through g9.g. It bumps AdManager.actionCount and calls dispatch on the event bus. The surrounding code now uses the standard Kotlin function and intrinsics types and different member names, so this class no longer fits its callers. The panel should work with those shared names. Slider toggles, long-press selection, note dialogs and change events must behave exactly as they do today.

Today the constructor null-checks configManager with g9.g.e. The string lookups are checked with g9.g.d. When persist is true, setLongPressAction stores SINGLE_LONG_PRESS_ACTION, calls zn1.q, increments AdManager.actionCount, and sends a ConfigChangedEvent through eventBus.dispatch. toggleWithConfirm does the following in order:
- It flips the view's selected state.
- It hands the new state to an l_2 callback through its method g.
- It increments the same counter.
- If the view is now selected and slotType is -1, or slotType's bits are already set in NEVER_SHOW_SLIDER_MSG, it dispatches a ConfigChangedEvent. Otherwise, for slotType 1 or 2, it builds the note text and shows the note dialog.

The problem is the boundary with the rest of the code. SwitchFunction, which is the kind of object I expect callers to pass as the toggle callback, now implements kotlin.jvm.functions.Function1 and exposes invoke. That makes an l_2 parameter the wrong type. ColorPanelController already imports kotlin.jvm.internal.Intrinsics. I want this class on the same vocabulary, not a private dialect.

The change itself is small:
- The callback parameter becomes Function1 and is called through invoke.
- The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings.
- The counter reference becomes AdManager.adCount.
- Both event sends use invoke on CallbackDispatcher.
- The Javadoc on setLongPressAction still names actionCount, so I update it too.

I still need to confirm that CallbackDispatcher and AdManager actually expose invoke and adCount in this tree. I also need to check for other callers of these two members outside this file.

I could keep l_2 and add a thin adapter that wraps a Function1, which would avoid touching the signature. That leaves two names for one concept and an extra allocation on every toggle, and it hides the mismatch instead of removing it. A direct swap is cleaner because Function1 already has the same single-argument, returns-Object shape that the callback uses.

The main risk is a behavioural drift while renaming, so I keep the control flow untouched:
- The view must still flip before the callback runs, so the callback sees the new state.
- The counter must still increment on every toggle, whether it turns on or off.
- Turning off must still return with no event.
- The mask check must stay an exact-bits comparison, so a stored 3 still suppresses both 1 and 2.
- A slotType with no matching branch must still fall through with no dialog and no event.
- In setLongPressAction, persist false must still skip the store, the counter and the event.
- The Intrinsics checks should throw on null like the old helpers did. I'll verify that the exception type matches, since any caller catching a specific type would notice.

Callers of toggleWithConfirm need a look. Anything that builds an l_2 inline, or passes a SwitchFunction, has to compile against Function1. References to actionCount elsewhere also need to move to the new counter name.

Tests should pin down four things:
- In toggleWithConfirm, the callback receives the post-flip state, and the counter rises by exactly one per call in both directions.
- A ConfigChangedEvent is sent only when the view ends up selected and the mask condition holds.
- setLongPressAction with persist true stores the value, increments the counter and sends one event, while persist false does none of those.
- Constructing the panel with a null configManager fails fast.